When the room editor dialog is open, the long-text (script) editor does not appear over it, even when it is open. Users editing a room's long text from the room editor cannot see or use that editor. It should stay visible on top of the room editor.

In the render path, when `roomEditDialog` is non-null the frame draws the room edit dialog, shows or hides `textEntryOverlay` depending on `awaitingText`, and then returns early. The compass, flat compass and minimap panels are hidden before that. Anything positioned later in the frame is skipped, so the script editor overlay is probably never synced while the room editor is up. That would explain why a long-text editor opened from the room editor never shows.

The smallest fix keeps the early return and mirrors how the text prompt is handled. Just before returning, if `scriptEditorDialog` exists and `isOpen()`, I call `syncScriptEditorOverlay(w, h)`. Moving the return later would drag in unrelated UI, so I avoid it. I'll also update the comment to mention the long-text editor. Whether the overlay is hidden correctly once closed in this branch still needs a look inside `syncScriptEditorOverlay`. A test should open the room editor, open the script editor, and check that its overlay is laid out for the current width and height.